The confirmation/ranking dialog is out of step with the rest of the game. The game now runs on a 176x220 screen, but the dialog still lays itself out for 128x160: its box, character image, wrapped text and shake effect come out too small and off-centre. It also still calls canvas, panel, sound, menu and font helpers that the rest of the code no longer uses, so it does not fit in as the dialog the title scene opens for rankings. It should build against the current game classes, be sized and centred for the larger screen, and keep its existing prompt flow.

Right now DialogScreen hard-codes a 128x160 screen. SCREEN_WIDTH and SCREEN_HEIGHT are 128 and 160. The message box is created with a literal 160 and configured at x 64, 96 wide and 70 tall. The header spacing uses 5, 90 and 35 around a centre of 80. Wrapped text uses widths of 96 and 80, and the image is lifted by 10. Everything else in the game, including the bubble engine's play field, is built for 176x220. The dialog also talks to the old canvas class, a progress panel, a sound manager, a mode menu and a text renderer. The shop and title code now reach those same jobs through GameCanvas, its hud, RankingStore, TitleScene and BitmapFont, and TitleScene now keeps a DialogScreen as its ranking screen.

For the layout, I'll scale every dimension by the same ratio, because 176/128 and 220/160 are both 1.375. Separation 5 becomes 7, header base 90 becomes 124, centre 80 becomes 110, offset 35 becomes 48, box height 70 becomes 96, and widths 96 and 80 become 132 and 110. The image lift of 10 becomes 14, the border thickness goes from 2 to 3, and ANIM_MAX_INC also goes from 2 to 3, so the shake grows with the art. I could recompute every pixel by hand, but a single ratio keeps the proportions the designers picked. Where a literal was really a screen dimension, I'll use the constant instead: the message box x becomes SCREEN_WIDTH >> 1, and the creation height becomes SCREEN_HEIGHT. That way those two values can't drift again. The soft-key bar calls keep their 17, -1, 18 and 17, -1, -1 arguments, since those are button ids, not coordinates.

For the wiring, I'll move the box to the Toast API the hud already uses elsewhere: show, showBanner, display, retract, isScrollDone and tick. The state checks go through GameCanvas.hud.getState(), the way ShopScreen already tests the hud. Input resets become GameCanvas.clearPointers and resetKeys. Frame count and randomness become GameCanvas.frameNumber and randomInt. The image fields and the init parameters become SpriteImage.

The audio-looking calls were really the ranking flow, and I'll name them for what they do. Mode 1 runs RankingStore.checkInstall. Mode 2 submits TitleScene's playerName, playerId, localScore and onlineScore. The loading sub-state requests name entry once the player reports finished. After that the dialog calls TitleScene.loadRanks, and a resultState of 3 means accepted. Choosing board 0 when previousScene is 992, and board 1 otherwise, stays exactly as it was.

A few edge cases need care. randomInt(ANIM_MAX_INC) probably has an exclusive bound, so the shake runs 0 to 2 pixels and is mirrored on odd frames; I need to confirm that before I trust the visual. The image y still depends on image.getHeight(), and the early return when image is null has to stay. Toast.getInstance probably returns a shared instance that the hud also uses, so calling retract from the dialog may affect the hud. That needs a look before I sign off on it.

A test should check that the box is centred on x 88 and the wrapped text on 88,110, and that the header y matches the scaled formula for a known image height. The shake offset must stay within plus or minus the bound and be zero when not mirrored. The state machine must still go from main to answer-yes on the primary key, and from main back to main on the secondary key. Sub-state loading must lead to the mode menu only when the status is AUDIO_STATUS_FINISHED, and a resultState of 3 must set RESULT_ACCEPTED.